The forgot-password screen logs its "Remember Password" analytics event through calls whose short names (b_2, n and single-letter methods) say nothing about what they do. That makes the screen hard to read and maintain. The event should go through the readable Crashlytics Answers API, with the same event name and "Success" attribute values as today.

In the reset-email callback's done method, the screen first dismisses the dialog. If there is no error it logs "Remember Password" with Success "True" and shows the sent alert. For error code 205 it logs Success "False" and shows the email-not-found alert. Any other error only shows the not-sent alert and logs nothing. The logging goes through b_2.c().a(new n(...).a(...)), and what these names are is unclear. The related files are moving the same way, toward named APIs such as GoogleApiAvailability, Picasso and Crashlytics. So I'll write it as Answers.getInstance().logCustom with a CustomEvent and putCustomAttribute, and keep the event name, attribute key and string values exactly as they are.

Only the imports and the two logging calls change. Branching, alert texts and dialog handling stay the same, including the branch for other errors, which still logs no event. Answers needs Fabric with Answers set up at app start. The application class probably handles that alongside its Crashlytics import, but it still needs a check. A test should confirm that the success path and the 205 path each log one "Remember Password" event with Success "True" or "False", and that the alerts stay the same.